RecyclerAdapter and its neighbours depend on local look-alike types (Supplier, SuspendFunction2, EmptyList2) in place of the real Kotlin standard library types. Callers written against kotlin.jvm.functions and kotlinx.coroutines cannot pass their lambdas or lists straight through. The adapter should expose standard Kotlin function types and use the stdlib empty list.

Right now RecyclerAdapter declares clickListener as Supplier and both callbacks as SuspendFunction2. loadItems starts from EmptyList2.INSTANCE before wrapping each AIStudioItem in a TemplateItem. These look like project-local copies of Kotlin's Function0, Function2 and EmptyList. Because of that, other code has to reach for the duplicates. PhotoFlowCoroutine, for example, extends SuspendLambdaImpl and takes Continuation2. I want everything on the real kotlin.jvm.functions and kotlin.collections types so that values can flow between the Kotlin and Java sides with no adapters. A suspend lambda compiles to SuspendLambda implementing Function2, so that is the correct field type for primaryCallback and secondaryCallback.

This is not a local edit. Every reader of these fields, such as ActionDispatcher, which invokes clickListener with no arguments, has to switch to Function0. Every EmptyList2 use across GlobalKoin, GlobalKoin, GlUtils, BillingManager, MediaStoreScanner and SwitchRunnable has to move to EmptyList as well. The null check before invoke() stays. A build plus a test that clickListener fires once on tap should be enough to confirm nothing regressed.